Scaling a shape tree with ScalingVisitor does not reliably move and resize every element. Scalar elements use a separate "position" accessor pair, and the second element type handled here probably never gets its location and dimensions updated. Every element should end up scaled.

Right now visitChar reads and writes a ScalarElement through getPosition/setPosition. The other visit method calls copyLocationTo and copyDimensionsTo with the scaled copies. Going by the names, those calls probably copy wb's current values into the scaled objects instead of applying the scaled values to wb. If so, the scaled location and size are computed and then thrown away. I'm moving both elements onto a single location/dimensions convention: setLocation(scalePoint(getLocation().copy()).copy()) for both, and setDimensions for the dimensions. The mode scaling and the value multiplication stay as they are. I keep the defensive copy() on both input and output so that no element shares a point or size object with the scaler.

The wider rename (RenderContext becoming VisitContext in accept, as in TextShape) touches other visitors. Every caller of getPosition, setPosition, copyLocationTo and copyDimensionsTo still needs a look before those methods go away. The null check on getMode stays. A test should scale an element by a known factor and assert that the element's own location and dimensions changed, and that the original point objects were not mutated.